The Add Bank screen is out of step with its layouts and the rest of the fund screens. It points at toolbar and button views under names the bindings probably no longer generate, so it won't build or wire up. Its back handling also goes through a shared numbered handler rather than simply closing the screen. I want the screen to compile against the current bindings. Back, whether the system gesture or the toolbar arrow, should just close it. The two "Add bank" buttons should show their label and respond as before, matching how Withdraw Fund now behaves.

Right now AddBankActivity registers BackPressHandler(this, 10) on the back dispatcher. That is a shared handler that picks its behaviour from an integer code, so what back does here depends on code elsewhere. The activity also reaches into incToolbar.backButton and incToolbar.titleText, and into incButton.button and incButtonAddBank.button, for the labels and click listeners. The included layouts probably expose those views under different ids now, back and btnAction, which is what the generated bindings would call them. The Withdraw Fund screen is moving to btnAction for its included button in the same way, so I'm following that naming.

For back, I'll use the androidx addCallback lambda that just calls finish(). That removes the dependency on BackPressHandler and its magic number. AddBankClickHandler with kind 2, attached to the toolbar's back view, already routes through onBackPressedDispatcher.onBackPressed(), so the arrow and the system gesture end up in the same callback. I'll keep that routing rather than calling finish() directly in the click handler. That way a single place decides what back means.

The title needs care. incToolbar.root is set to GONE, so writing into a toolbar text view isn't visible anyway. Setting the activity's title to R.string.add_bank keeps the label meaningful without depending on a title view id I'm not sure of. The button labels and the click handlers with kinds 0 and 1 stay exactly as they are, only on the renamed view. The layout ids still need a look to confirm back and btnAction exist in the included layouts. A test should check that pressing back finishes the activity, that the toolbar back click does the same, and that both buttons show "Add bank" and fire their handlers.